The home screen controller no longer lines up with the shared APIs it depends on. Helpers it calls have been given clearer names elsewhere in the project: click and visibility tracking, the toolbar cache, the weex page URL lookup and launcher, the pull-to-refresh indicator, the session user and the new-message event. The controller still uses the old names, several of which are unclear single letters. I want it brought in line so it builds and reads clearly again. Behaviour must not change: toolbar clicks, weex entries, refresh, location updates, unpaid orders and incoming messages should all work as before.

Today the controller wires up the app bar, the refresh header and a few event handlers. A toolbar click goes through ClickTracker.trackClick. A "weex" entry resolves its path with com.taobao.weex.bug.a.a().a(...) and opens WeexActivity.a(...), returning before the shared startActivity. The refresh layout gets a PtrUIHandlerWarpper around appBarView as its indicator. The location update calls update(...) on the home toolbar cache, and local extensions come from getToolbars(...). The unpaid-order query reads the token from AppSession.session.account. The message subscriber takes ChatEvents.NewMessageEvent.

The need comes from the shared code. Those helpers now have descriptive names, and the other screens are moving with them. The personal screen now resolves its URLs through WeexPageUrls.getInstance() and launches with WeexActivity.start. The app list screen reads ApplicationModel.AppGroup from loadAppList. The tracker exposes trackDuration for visibility. The session holds currentUser rather than account. Until this controller follows, it points at names that no longer fit, and the single-letter weex calls say nothing about what they do.

I will update the call sites one for one: reportHome for the click, trackDuration for the visibility hint, WeexPageUrls.getInstance().resolveLocalUrl plus WeexActivity.start for weex entries, AppBarIndicator as the refresh indicator, checkUpdate and get on the toolbar cache, currentUser.getToken() for the order query, and ChatEvents.MessageAdded for the subscriber. I could instead keep the old names alive as thin aliases in the shared classes. That would leave two names for each call and leave the unreadable weex accessors in place, and the sibling screens have already moved. So I adapt the callers. I keep the local variable mPtrUIHandlerWarpper as it is to keep the edit narrow, even though its name no longer matches its type.

Each swap has to keep what it stands for. The weex branch must still return before the shared startActivity, or the intent would also fire. checkUpdate still needs the same arguments: context, package name, latitude and longitude with the fallback coordinates 39.914888 and 116.403874, and "true". The order query keeps the same URL, paging values 0 and 1, "all", and request code 21, since the comment says getUnPaidEvent accepts that code. The subscriber is the riskiest part. If the bus posts MessageAdded while the method still takes the old type, it will probably just never fire and nothing will report an error. The filtering by source and the isNotice check inside it stay as they are.

Elsewhere, HomeFragment needs the same weex import and adapter renames. The personal controller moves to MainThreadBus and @Subscribe. The app list controller moves to AppGroup. Any other place that uses PtrUIHandlerWarpper, getToolbars, trackClick or NewMessageEvent still needs a look so that old references do not linger.

A test should pin down that posting ChatEvents.MessageAdded reaches newMessageEvent. It should check that a "weex" toolbar item opens WeexActivity with the resolved local URL and starts nothing else. It should check that the refresh layout's indicator is built around appBarView. It should check that becoming visible triggers both the location update and trackDuration with "IMEHomeController". The unpaid-order request should still carry code 21 and the current user's token.